The merge-goods list presenter toggles the visibility of its sale-time and coupon-conflict views using bare integers (0 and 8) instead of the named Android visibility constants. In the event-handling code, the first click parameter is held in a variable called `obj`, which says nothing about what it is. Readers have to remember what the magic numbers mean, and it is easy to slip in a wrong value. The code should read clearly, with visibility states spelled out and the parameter named meaningfully, while behaving exactly as it does now.

Right now `setSaleTagLayout` calls `setVisibility(0)` on `validDateLayout`, `validDateDesc`, `countDownLayout` and `conflictCouponDesc`. `onFinish` sets `countDownLayout` to 8 and `validDateDesc` to 0. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code already works. The problem is only how it reads. A maintainer scanning this has to translate the numbers in their head, and a later edit could easily put in 4 (`INVISIBLE`) by mistake without anyone noticing.

My plan is to replace every literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I need to confirm that `android.view.View` is imported in this file. It probably is, since the presenter deals with view ids in `onEvent` via `view.getId()`. If it isn't, I'll add the import. I'm leaving the branch logic alone. The day-or-more static text, the `remainTime <= 0` path that calls `onFinish()`, and the countdown path that cancels any existing `mMergeCountDown` all keep their exact comparisons and order.

In the click handler, `params[0]` goes into a local called `obj`, gets checked with `instanceof Bundle`, and is then used to read `goodsId`. I'm renaming it to `firstParam` so the name says where the value comes from. I considered going further and reusing the casted variable for the `goodsSequen` read too, since that call still casts `params[0]` directly. That would be a small cleanup, but it is the same object, so it doesn't matter here, and I'd rather keep this change to naming. The guard on `params != null && params.length >= 1` and the +1 offset on the sequence, with -1 mapping to 0, stay as they are.

An alternative would be pulling the repeated `((MergeGoodListActivity) this.target)` cast into a local or a helper getter. That would read better, but it touches many more lines and mixes a structural change into what should be an obviously behaviour-neutral edit. Named constants and a clearer variable name give the readability win with almost no review burden.

There aren't really any edge cases because the values are identical. I do want to make sure I don't accidentally change a GONE into VISIBLE or the other way round. `onFinish` is the only place that uses 8, on `countDownLayout`, and it must stay GONE so the countdown disappears when the "sale ended" text replaces it. Nothing else needs changing: these methods keep their signatures, and the views they touch are the same fields on the activity.

For testing, the existing behaviour is what needs pinning down. With `showRemainTime` true and a remaining time of at least a day, the valid-date layout and description become visible with the formatted text. With a positive remaining time under a day, the countdown layout becomes visible. With zero or negative time, `onFinish` hides the countdown and shows the ended text. If a conflict-coupon description is present, its view becomes visible. A click on a left or right goods item carrying a Bundle should still report the goods id and the one-based sequence.